In the channels package, SendElementWithUndeliveredHandler still refers to the undelivered-element helper and its exception type by the unclear short package prefixes `fb` and `se`. Sibling channel classes are being moved to real `kotlinx.coroutines.internal` names. This class should match them, so the package reads consistently and resolves against the proper internal types.

When the handler runs, this class takes the continuation's context and calls `callUndeliveredElementCatchingException` with the handler, the element and a null prior exception. It passes any returned exception to `w6.CoroutineExceptionHandlerKt.handleCoroutineException`. The helper is reached through `fb.OnUndeliveredElementKt` and the result is typed as `se.UndeliveredElementException`. LinkedListChannel, Send, Receive, ReceiveOrClosed and SendElement are switching to imports from `kotlinx.coroutines.internal`. If this subclass keeps the old prefixes, the shared types drift apart: SendElement and Send would already use the new ones.

I'll import `OnUndeliveredElementKt` and `UndeliveredElementException` from `kotlinx.coroutines.internal` and use the simple names. The behaviour stays the same: same arguments, same null check, same hand-off. I'm leaving the `w6` reference alone for now, though it probably deserves the same treatment later. What matters most is that this compiles against the new imports. A test should confirm that a throwing handler's exception still reaches the coroutine exception handler with the continuation's context.